When the templates screen has its view destroyed and recreated, for example after switching away and back, the pager ends up with extra duplicate pages. A search typed after the recreation also fails to show results. The pager should keep its ten pages, and search should keep working after every recreation.

In initViews I build nine SortFragment pages with arguments 0..8 and insert 99 at index 1, which gives ten pages. But `fragments` is a field that outlives the view. When the view is recreated, initViews runs again and appends to the old list, so the pager gets twenty pages, and the argument-to-title mapping is probably off too. Clearing the list at the start of initViews makes every view build from an empty list. That seems simpler than guarding the build with an isEmpty check, which would leave stale fragment instances wired to a new adapter.

updateSearch has a similar problem. It loads sort.data only while `sortList` is null, and the adapter for mSearchSortGv is presumably set up in that same branch. On a new view `sortList` already exists but the grid has no adapter, so search shows nothing. I will also reload when `mSearchSortGv.getAdapter()` is null. The test should recreate the view, check that the pager count is 10, then search and check that the grid has results.